PhoneFragment carries misspelled and unclear field names that make the code hard to read. The banner container is called binnerFragment, even though it is a FrameLayout and not a fragment. The saved city filter is called screeen, with an extra letter, and that spelling is repeated in the screen method's parameter. A local holding a permission check result is called per. These names should be corrected so that readers can tell what each one holds. The fragment's behaviour must not change. This is part of a wider cleanup of similar naming problems across the app's screens.

The fragment binds R.id.fragment_banner to a FrameLayout field named binnerFragment. It hands that field to Se_ShowBannerUtil.showBanner in both branches of the SDK check. On API 23 and up the write-storage permission is read into a local called per, and the banner receives whether it equals PERMISSION_GRANTED. Below API 23 the call passes true. The city filter is a Region field called screeen. It stays null until onActivityResult receives request code 83 with result code 16. At that point it is filled from the "screen" extra. The phone_iv click passes it into screen(Region), and that method also names its parameter screeen.

Nothing is broken here. The problem is only the names: binnerFragment looks like a typo for banner and wrongly suggests a Fragment. screeen reads like a typo of the method name screen. per says nothing. I'm renaming them to bannerFrame, filter and permission. The existing comment "筛选对象" already describes the Region field as a filter object, so filter fits. I'm choosing filter over a corrected "screen" because the method is already named screen, and a field with that name would collide with the method when reading the code.

The edge cases are all about not changing behaviour. The @BindView ids stay the same, so the binding is unaffected. The intent extra key "screen" is a contract with the filtering activity, so it stays untouched even though the field is no longer called that. The method screen(Region) keeps its name and signature because other code may call it. Renaming the parameter to filter makes it shadow the field of the same name inside the method. That is fine: the method body already reads only its parameter, and the click handler passes the field explicitly. The null check still selects which request is sent. The request arguments are unchanged: a random value below 30, then 1 and 0, plus the city when a filter is set.

Sibling screens get the same kind of cleanup alongside this one, such as the skip label in the splash screen and the transform TextView in ToudanFragment. Nothing outside this file should refer to these private or package-level fields, but I'll search for any other reference before renaming. There is no new logic to test. The check that matters is that the project compiles, and that a manual pass still shows the banner and still applies a returned city filter on the next tap of phone_iv.